The single-vehicle screen has several small bugs that pile up. When Google Maps is missing, the user gets no message at all. The "show previous position" setting is ignored because it is always forced on. Camera types whose names contain spaces never open the video screen. A playback with no stoppages can crash. Stopping playback does not actually stop it. The five-minute job-detail refresh can start more than once and keeps running after the screen closes. Smoothing and path state also carry over between trips. I want each of these behaving correctly.

Several code paths in this activity compute a value and then throw it away. In both Google Maps launch handlers, the catch block builds the "google_map_not_found" string and does nothing with it. One handler wraps it in an empty `also {}` block and the other just calls `getString`. The user sees nothing when neither Maps nor Maps Lite is installed. The fix is to pass the string to `showMessage` in both places. The camera branch has the same kind of mistake. `type.replace(" ", "")` returns a new string that is dropped, and `type` is a `val`, so the comparison against the MDVR and DASHCAM type names uses the unspaced name only when the source already had no spaces. I'll make it a `var` and assign the result back.

`hasPreviousPosition` is read from `sessionManager.isShowPreviousPosition()` and then overwritten with `true` right away. That looks like a debugging override that was never removed. Deleting it lets the user preference take effect.

In the playback loading code, the stoppages list loses its first and last entries with no size check. An empty list throws on `removeAt(0)`. A single-element list becomes empty after the first removal, and the second call then uses index -1. I'll guard each removal separately with `isNotEmpty()` rather than once up front, so the one-element case drops its only entry and stops there. Both removals still act on the same list that `playbackItem.stoppages` refers to.

`stopPlayback` calls `cancel()` on `disposable`. It probably needs `dispose()` to match the other Rx disposables. That change still needs a look at the field's declared type to confirm `dispose()` is the right call. The five-minute `Observable.interval` for job detail is stored in `secondaryCallback` and is never disposed. Each call creates another subscription, and the last one outlives the activity. I'll dispose any existing subscription before subscribing again, and also dispose it in the teardown next to `stopPlayback()`. A flag guarding a single start would also work, but disposing first is simpler and allows a clean restart.

The rest is leftover smoothing state. When the trip-path loop resets `currentLatLng` and `currentPath` between segments, `currentLatLng2` keeps a point from the previous trip, so it gets reset too. At the end of the path-building try block, `currentLatLng2` is set to the latest `currentLatLng` so the secondary reference follows the primary. Where the user's interaction sets `autoCenter = false` before `scheduleMovement`, I'll also reset `countSmooth` to 0 so the smoothing count starts fresh and does not reuse a stale count. I should check the other places `countSmooth` is used to make sure zero is the right starting value.

Tests should cover the following. A playback response with zero, one and two stoppages, expecting no crash and, for two, an empty list. A camera type name with spaces such as "MD VR" should route to MDVR. With the previous-position setting off, no previous marker should appear. Calling the job-detail start twice should leave one active subscription, and destroying the activity should dispose it. With Maps uninstalled, the message should show.